In AdRequestUtil, the local variable that holds the KlAdSdkLoader singleton is named imgLoader. The image request builder uses it, but so do the audio request builder and the shared getDevice helper. The name suggests the object only loads images, when it actually supplies the channel, user id, context, device type, app id, OS and app versions, and models for every kind of ad request. Readers of the audio path are left wondering whether they have the wrong loader. I'd like the naming to match what the object really is, across the SDK's misnamed locals and parameters, with no change in behaviour.

Today getImageAdRequest, getAudioAdRequest and getDevice each fetch KlAdSdkLoader.getInstance() into a local called imgLoader. getImageAdRequest and getAudioAdRequest read the channel id and user id from it, and getDevice reads the context (for DeviceUtil.getUdid), device type, app id, OS version, app version and models from it. Nothing about this object is image-specific. The name is probably a leftover from when the util served only image ads, and it now misleads anyone reading the audio or device code.

I'm going to call it adSdkLoader, which follows the class name KlAdSdkLoader. A shorter name like loader would also work. Keeping "sdk" makes it clear this is the SDK-wide configuration holder and not some resource loader. I'm renaming the locals rather than pulling out a shared field or helper. The three methods are static and each calls getInstance() itself, and putting the singleton in a static field would risk capturing it before the SDK is initialised. A pure rename carries none of that risk.

The same kind of cleanup belongs in the neighbouring classes so the SDK reads consistently. The AdRequestManager holder class and its field still say IMAGE_MANAGER_AD, although the manager handles image and audio requests. defauleResId in playDefaultAudio and liistener in AdAudioManager.removePlayerListener are typos. deviceType1 in Device.DeviceType.nameOf, adRequest1 and adResponse1 in RequestNetUtil, time (which is really an ad id) and playpT in AdImageManager, and adReponse and playerImageAdLogManager in AdView also need better names. All of these except the holder class are local, parameter or private names. Only the holder class in AdRequestManager is package-visible, so I still need to search the project for any reference to it. Each rename has to cover every use within its scope, or the code won't compile.

Behaviour must not change. The hard-coded sdkVersion "1.1.4" stays as it is, and the order of calls in getDevice and in both request builders stays the same. A compile plus the existing request-building tests is the main check. If a test is added, it should assert that getImageAdRequest and getAudioAdRequest still set the channel id, user id and device fields from KlAdSdkLoader, with osType set to ANDROID.